The camera settings hub (VideoCameraSetActivity) has no test covering its menu. Nothing checks that tapping the SD card and basic settings entries opens the right screens, or that confirming device deletion clears the device's owner in the cloud, closes the hub and returns to the home screen. A regression in any of these would go unnoticed.

SettingsJobsTest already covers several settings screens through shared helpers such as signIn, open, device, binding and settle, and it reads the fake cloud through CloudState. The hub screen reached through VideoCameraSetActivity.startActivity has no test of its own, although it routes to SdcardSetActivity and BasicSetActivity and holds the destructive delete action. I plan a single test that signs in and opens the hub for the IPC device. It clicks llSDCardSet and then llBasicSetting, and after each click it checks the class name of the next started activity.

For deletion, the test clicks btnDeleteDevice and confirms through the positive button of the latest alert dialog. It then calls settle(1500) so the asynchronous cloud call can finish. After that it asserts three things: the IPC device's owner is null, the hub is finishing, and the next started activity is HomeActivity. I refer to HomeActivity by its fully qualified string name, probably to avoid importing it into this file. I also need to check that binding() supports the ActivityVideoCameraSetBinding type.